When a company cash query comes back successful but with no rows, the three lists keep showing the previous results, even though the empty view appears. The lists should clear, so stale entries never sit beside the "empty" state. The callback also shouldn't fail when a reply arrives after the views are gone.

On success the callback clears cashInfos and refills it from data.getList(). However, it only calls notifyDataSetChanged on companyCashAdapter1, 2 and 3 inside the branch where the list is non-null and non-empty. When the reply has no rows, the backing list is emptied, but the adapters are never told. The RecyclerViews (or whatever hosts them) still show the old rows, and they hold a stale item count against an empty list, which can also cause index trouble on the next layout. The fix is to move the three notifies out of the inner if so they run after every clear, whether or not anything was added.

There is a second guard I want. isAdded() can be true while the bound views are already null, for example after the view is destroyed while the fragment stays attached. emptyLin would then throw. So if emptyLin is null I dismiss the loading dialog and return. A test should cover a full reply followed by an empty reply and check that the adapters report zero items and emptyLin is VISIBLE.